The animation listener that toggles each menu item's icon and label passes bare numbers like 8 and 0 to setVisibility. That is hard to read and only makes sense thanks to a side comment. Use the named Android visibility constants instead. The show/hide behaviour at animation start and end must stay exactly the same.

Right now VisibilityAnimationListener looks up the MenuItem for a view in itemMap and sets visibility on its icon and label with literal ints. At the end of the animation, when enabled, both icon and label get 8. When not enabled, the label gets 0 and the icon gets 8. At the start, the icon gets 0 and the label gets 8 in both branches. The only thing tying 8 to GONE and 0 to VISIBLE is a comment, so a reader has to keep that mapping in mind, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE, which have those same values, so the runtime behaviour is unchanged. The same swap applies to every call in both the start and end callbacks, each one mapped to its matching constant. I also need to check that View is imported, which is probably already true since a map keyed by view is used. The old comment about 8 and 0 becomes redundant and can be reconsidered. This is a pure readability change, so existing behaviour tests should still pass. A test could check the icon and label visibility after the start and end callbacks, in both the enabled and not enabled cases.